The track upload request body is assembled by hand as a JSON string, and the string fields are dropped between quote marks with no escaping. When the order id, business scene, driver id or the user info string contains a double quote, a backslash or a control character, the resulting body is no longer valid JSON and the upload fails or gets misread on the server side. These four fields should be written so that any value produces well-formed JSON and the server receives exactly the text the caller supplied.

Right now the body builder in TrackUploadHandler writes `,"id":"`, then the raw id, then a closing quote, and does the same for bizScene, driverId and userinfos. The comment above the builder already admits the values go in unescaped. So a quote inside userInfos ends the string early, and a backslash starts a bogus escape. Either way the payload can't be parsed. userInfos is the most likely culprit, since it is free-form and may itself carry serialized JSON.

I can either write a small escaping helper or use JSONObject.quote, which this file's class already has available through JSONObject. quote returns the value with the surrounding quotes and the escapes for quotes, backslashes and control characters, so I replace the opening literal, the value and the closing literal with a single appended call. Switching the whole builder to a JSONObject would be cleaner. But it would change field order and number formatting for things like orderstatus, which is deliberately unquoted, and the other numeric and coordinate fields. I'm keeping the change narrow. I'll update the comment so it says which fields are now escaped and that the rest are still appended raw. The TextUtils.isEmpty guards stay, so null or empty values are still left out rather than quoted.

One thing needs care: quote also escapes "/" as `\/`. That is valid JSON, but anything downstream that strips escapes must not turn it back into something broken. The removeJsonEscapes change elsewhere is probably meant to cover this, since it now only undoes `\/`. A test should build a body whose id, bizScene, driverId and userInfos contain quotes, backslashes, slashes and newlines. It should parse the result with JSONObject and check that each field comes back exactly as given.